The page's autowired injector gets the router's serialization service through `r0.a_2`, a class whose name says nothing about what it is. Other injectors reach the same service through a differently named class. It should come from the router's public launcher so all injectors agree.

Today `inject` sets `serializationService` by calling `a_2.c().g(SerializationService.class)` from `r0`. It is unclear what `a_2` is. Sibling injectors import the same-looking class from `r0` or from `s0`, so this path is probably not something to rely on, and it would break quietly if that class were renamed or moved. The router's documented entry point does the same lookup by type: `ARouter.getInstance().navigation(SerializationService.class)`. So I swap the import and the call. I leave everything after the cast to `VerifyPasswordActivity` alone.

The other activity injectors I am editing have the same call and get the same fix. Any I am not editing still need a check for leftover `r0`/`s0` imports. This page only injects `fromType`, so a null service probably changes nothing here. A test should check that `fromType` is read when the extra is present and stays 0, the change-password flow, when it is missing.